MainCanvas has many static fields whose names do not say what they hold. The intro's phase flag is called fadeStarted, its clock is angle2, and the current menu id is activeId. That makes the tests and the canvas code hard to read and easy to misuse. The fields should get names that say what they mean, so the intro test reads the way it behaves.

The start-up test drives the intro through MainCanvas's statics. It waits for fadeStarted together with pendingEffect == -1 to know the first cue has played. It then pulls angle2 back by 6100 and later by 7100 to jump the intro forward to its second phase and then to its end. Last, it waits for activeId to reach 8, the main menu. Each of these names hides its role. angle2 is really the intro's start time, fadeStarted marks the first phase beginning, and activeId is the menu currently shown. I am renaming the fields in MainCanvas itself rather than only adding comments in the tests, so every reader of the canvas benefits. That means introStart, phaseOneStarted and currentMenu.

This is a pure rename. The behaviour must stay the same: same waits, same offsets, same menu id 8. The other tests that use these statics change in step, and so do the renamed game fields such as playerCount, ballsLeft and balls. The tests pin down that the intro still reaches phase two and ends on the main menu.